HomeActivity starts the mobile ads SDK through an unclear call, `k.i.p0`, on a class imported as `b.b.k.k`. Nobody can tell what it does, and it differs from the SDK's own API used elsewhere in the file. Ads setup should read through the published Google Mobile Ads API, matching the other activities.

In onCreate, HomeActivity calls `k.i.p0(HomeActivity.this, getResources().getString(R.string.app_id))` before building the AdLoader. The unclear `b.b.k.k` import exists only for that call. Judging by its arguments, a context and the app id, it is probably the SDK initialization step. The rest of the file already uses the public `com.google.android.gms.ads` types: AdLoader, AdRequest, InterstitialAd, VideoOptions and NativeAdOptions. I'll replace the call with `MobileAds.initialize` using the same two arguments, so the init still happens at the same point, before the ad loader is built and loaded. Then I'll drop the `b.b.k.k` import and import `MobileAds`.

I'm keeping the app-id overload rather than a context-only initialize. That preserves current behaviour and matches how EnableKbActivity, SplashActivity and DefaultThemeActivity make the same replacement. HomeActivityEventListener now extends AdListener, so its use in `withAdListener` type-checks. I should still check for any leftover `b.b.k.k` references elsewhere. A quick manual check should confirm that ads still initialize and the native ad loads on the home screen.